The DataManager accessor called getSettings actually returns the AuraSyncer, and refreshSettings starts a sync instead of touching any settings. Callers such as ExploreActivity read as if they reload preferences, which misleads anyone maintaining them. The naming should say what these things really do.

Right now ExploreActivity calls DataManager.getInstance().getSettings().refresh() on resume and getSettings().getContentTracker().submitTask(...) to bind aura images. That getter returns the AuraSyncer held in a field that is also called settings. DataManager also has its own saveSettings, which writes preferences, so "settings" means two unrelated things in one class. Elsewhere, refreshSettings() is what kicks off aura syncing after a logon or a delete. My plan is to rename the field and getter to auraSyncer/getAuraSyncer and refreshSettings to startAuraSync. I'm ruling out a wrapper or a deprecated alias, because that would leave both names around.

This is a pure rename, so behaviour shouldn't change. Every caller has to move with it: OverlaysActivity's setSource/clearSource, the callbacks and runnables that call refreshSettings, and SyncTest and ActionTestSupport. ActionTestSupport pulls the private "scheduler" field out by reflection on AuraSyncer, so I need to check that field name is untouched. The comments about usesSSM deciding which syncer getAuraSyncer creates need updating too. The existing SyncTest passing after the rename is the check.